Our adapters and view holders still put explicit casts in front of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings across the codebase. Please drop them wherever they appear without changing behaviour.

In SavedRecentSearchHolder the constructor looks up loutSavedRecentSearchRaw, txtSearchName, txtSearch, imgSearch, imgResult and imgDelete. Each lookup casts the result to RelativeLayout, TextView or ImageView. findViewById returns a generic type that is inferred from the assignment target, so the compiler already supplies that type and the casts are redundant. When I remove them, the field declarations drive the inference. The runtime check stays the same: a mismatched layout would still fail with a ClassCastException at the point of assignment. So the change is behaviour-neutral. It does rely on the compile SDK having the generic signature, which probably already holds if other code compiles without casts.

The same pattern runs through NavigationAdapter, DashboardAdapter, DiamondImageAdapter, MyPurchaseAdapter, DetailImageAdapter, ResultListAdapter and probably more. I want to sweep them together so the codebase stays consistent. Local variables work too, because their declared type drives the inference. The redundant (View) cast on inflate() goes as well. Where a comment explains a cast, such as the CardView note in DashboardAdapter, the comment stays. No new test is needed beyond a clean build and the existing screens inflating correctly.